On the training progress screen, the ability tiles ("玩耍", "语言理解", "语言表达", "情绪", "社交能力", "自主学习", "行为", "大运动", "精细运动") carry numeric ids that do not match the ids the rest of the system uses for these abilities. Tapping a tile can therefore show or request progress for the wrong ability. The tiles should keep their current labels, icons and display order. Each tile's id should be corrected so that it refers to the right ability.

Right now the progress activity builds its list of TrainsAbilityBeen entries in display order. The third constructor argument simply counts upward from 1 to 9. It reads like the ids were assigned by position rather than taken from the real ability codes. The correct codes are 玩耍 1, 社交能力 2, 自主学习 3, 语言理解 4, 语言表达 5, 情绪 6, 行为 7, 精细运动 8 and 大运动 9. So only 玩耍 and 行为 happen to be right today. The other seven point at a different ability, probably including the id passed along when the item click listener on TrainsAbiAdapter3 fires.

I want to keep the visual order and the icons exactly as they are, and only correct the ids. The alternative is reordering the list so the ids become sequential again. That would change the layout users see, and the ordering is a separate design choice from the id mapping. Keeping the id explicit beside each label also makes the mapping easy to audit.

Other places that build the same ability list, or that switch on these ids, probably use the same positional numbering. I still need to check them and correct them to the same mapping, so that every screen agrees. I should also confirm what the click handler does with the id, for example which request or which next screen receives it.

A test should check that each label maps to its expected id. It should also check that tapping a tile forwards that id. A good case is tapping "社交能力" and seeing 2 reach the click handler rather than 5.